When opening the prefab link from the track feed screen fails, for example because the target URL is missing or can't be parsed, nothing visible happens. The failure is only logged. The user should get a short message asking them to try again, so the tap doesn't look ignored.

Today openPrefabUrl wraps PrefabActivity.start(this, Uri.parse(targetUrl)) in a try block. The catch passes e.toString() to Crashlytics.log and stops there. The comment above it says so too: any failure, including a null or unparsable targetUrl, is only logged and the user sees nothing. That is what I need to fix. From the user's side a swallowed exception looks like a button that does nothing.

I'll keep the existing catch and logging. After the log call I'll show a short Toast, "Please try again in a moment.", which means importing android.widget.Toast. I'll also reword the comment so it no longer claims the user sees nothing. A toast is the lightest option and needs no layout. A dialog or Snackbar would need a view or more state, and this is a transient problem. Catching Exception broadly stays as it is. A test should check that a bad or null targetUrl shows the toast and does not throw.